When an existing poll is opened for editing and saved without touching the end date/time picker, the submission sends an empty end date and a time of just ":00". The screen itself shows the poll's current end date and time, so the user has no reason to pick them again, yet the save quietly loses the deadline. Editing other parts of a poll should keep its existing end date and time unless the user changes them.

Right now the edit screen parses the server's to_date and end_time with sdfResponse and formats the result with sdf only for dateTimeTv. The values actually submitted, selectedDate and selectedTime, are filled in only when the time picker completes. Until then they are "", so the request carries an empty to_date and a poll_time of ":00". The display and the payload disagree: the label shows the old deadline, but the save throws it away.

The fix is to seed selectedDate and selectedTime from the same parsed value that feeds the label. I'll parse once into a Date, format it with sdf for display, and format it with sdfDate and sdfTime for the two fields. Those formatters are presumably the ones the picker callback already uses, so a value built here should match what the picker would produce, with poll_time still ending in ":00". I could instead copy the raw server strings straight into the fields. That would break the shape, though, because end_time already carries seconds and the save appends ":00" again. Going through the Date keeps both paths consistent. The comment above the save code also needs to say that the fields now start from the poll's existing values.

Edge case: if parsing fails, the catch branch still shows the raw text and leaves the fields empty, so that path behaves exactly as it does today. A test should open a poll with a known to_date and end_time, save without using the picker, and check that to_date and poll_time round-trip to the original values.